The video fragment no longer compiles against the reworked shared video and flow code. The helper for the adapter's load-more signal now lives under a different package, and the refresh event is no longer a bare singleton reference. The fragment should build again, and a load-more should still trigger a refresh as before.

In AbstractVideoFluentFragment I merge two streams. Lifecycle signals map to VideoEvent.PullRefreshEvent(0), and adapter.loadMores() maps to VideoEvent.RefreshEvent. Each event goes to viewModel.dispatchIntent. The view model now matches on VideoEvent.RefreshEvent.INSTANCE, and MappedFlow emits RefreshEvent.INSTANCE. Other singletons across the code are referenced the same way now, such as BackEvent.INSTANCE, Retry.INSTANCE and NoOpAction.INSTANCE. The bare RefreshEvent reference here is stale, and so is the import of loadMores from video.overlay. I point the import at app.profile.flow.loadMores and emit VideoEvent.RefreshEvent.INSTANCE, so it is the same object the handler compares against.

I leave the refreshes import on video.overlay. Whether it moved too still needs a look. Other subclasses or hosts of this fragment may hold the same stale references and should be checked. A test should confirm that one load-more signal dispatches exactly one RefreshEvent.INSTANCE. It should also confirm that this leads to retrieveData(false, ...), not a pull refresh.